The view-binding classes and a few adapters and dialogs refer to view IDs through a `ViewIds` member of the generated `R` class, for example `R.ViewIds.toolbar`, and the province keyboard binding imports `com.ixtetor.iorder.R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these references do not resolve and the project does not compile. Every view-ID reference should use the standard `R.id` form, so the build succeeds and each binding finds the same views it finds today, in the same order and with the same error reporting when a view is missing.

The province keyboard binding imports `com.ixtetor.iorder.R.ViewIds` and resolves each of its thirty-two TextViews with `id = ViewIds.select_province_..._tv`, followed by a call to `ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside a labelled block, `missingId`. The first view that comes back null breaks out of the block, so `id` still holds the missing view's identifier when the error is built. The other bindings and adapters I have to touch follow the same pattern through `R.ViewIds.x`. That covers `sViewsWithIds.put(...)` in the data-binding Impl classes, `findViewById(...)` in `ChooseUnitAdapter`, `SelMoreAdapter` and the Kotlin `PigTipDialog`, and the `missingId` blocks in the plain ViewBinding classes.

The generated `R` class keeps view identifiers in the nested class `id`. These files assume a nested `ViewIds` class instead. The name is unclear to me, and I don't expect the resource compiler to produce anything under it. Each of these references therefore fails to compile, and one bad import is enough to stop the whole module from building.

One option is to keep the province binding's short form by changing the import to `R.id` and writing `id.select_province_110_tv`. I won't do that, because a bare `id` would read as the local `int id` that the same method declares and assigns. The expression `id = id.select_province_...` would be confusing at best. So I'm removing the nested import and writing `R.id.select_province_..._tv` in full, relying on the `com.ixtetor.iorder.R` import that is already present. That also matches the `R.id.x` form the other files will use. The other option would be an alias class named `ViewIds` that forwards to `R.id`. That adds indirection nobody needs, and it would only hide a naming mistake instead of fixing it.

I'm only changing how each identifier is spelled. The order of the lookups stays exactly the same: 110, then 11 through 19, then 210, 21 through 29, 31 through 38, 41 through 43, and finally delete. The comment explains that the order matters, because only the first absent id is reported when several are missing. The local variable names and the `break missingId` control flow also stay the same. In the data-binding Impl classes the slot numbers passed to `sViewsWithIds.put` must not move, for example toolbar at 2, `tv_title` at 1 and `swineStatus` at 5. Those slots index into the bindings array, and shifting one would wire a field to the wrong view. Several files use common id names such as `text`, `refresh`, `tv_content` and `toolbar`. In each case they resolve against whichever `R` class that file imports, so I'm not changing any imports apart from dropping the nested one.

There are more files with `R.ViewIds` than the ones I've listed. I need to search the whole project, Kotlin sources included, for both `R.ViewIds` and any `import ...R.ViewIds`, and convert every one. If I leave even one behind, the build still fails. I also want to check whether anything else defines or expects a `ViewIds` class, for instance a stray source file or a lint or build configuration entry. If one exists, it should probably go as well.

For testing, the first check is simply that the module compiles. After that I want an instrumented test that inflates the province keyboard layout and calls `bind`. It should confirm that all thirty-two TextViews are non-null and match `findViewById` on the corresponding `R.id` values. A second test should remove one view from the hierarchy, expect the missing-view exception, and check that its message names the first missing id. Similar binding tests for a couple of the data-binding Impls would show that each slot still maps to the right view.